On a profile's tag list, once paging has reached the end (an empty page came back), pulling up again should not leave the bottom loading spinner running. Users should see it stop at once rather than wait on a request that can bring nothing. The profile test should cover this.

The profile test already pulls up on the tag list and waits for the row count to grow past firstRows. What it does not exercise is the last page. I want to pull up once more so that an empty page arrives. The list seems to record whether more pages exist in its tag, so I wait until getTag() equals "false". Then I look up the SwipeRefreshLayout among the tags views and pull up a third time. At that point isLoading() should be false right away, because there is nothing left to fetch.

The check is a plain assertion made straight after the pull, not a waitUntil. A wait would pass even if the spinner ran briefly and then stopped, and the behaviour I want to pin down is that it goes off at once. If the test fails, the end-of-list handling in the fragment's load-more path probably needs a look. After these steps the test goes on to tap a tag row as before.